Search lookups for article URLs that carry a fragment such as a section anchor fail to match the article. Only the query string is dropped today, so the fragment ends up in the lookup. The fragment should be ignored the same way the query is, so any link to an article finds that article.

Right now `loadSearchResult` parses the URL and calls `clearQuery()` before building it back, so the query goes away. The fragment stays. The variable is named `removeQueryAndFragment`, but the code does only half of that. Any `#` that remains is then turned into `%23`, so the fragment is sent as part of the quoted url value. That means a link like article#section is looked up as a different URL from the bare article and does not match. The fix is to also clear the fragment with `fragment(null)` on the same builder. That keeps to the Uri-based approach instead of cutting the string at `#` by hand, which could go wrong with encoding.

I am keeping the `%23` replace as a guard. Once the fragment is cleared it should have nothing to do, and I am updating the comments to say so. A test should check that a URL with both a query and a fragment comes out as the bare article URL. It should also check that a URL with only a fragment loses it, and that a plain URL passes through unchanged.